The ad adapters' `load` methods name their caller-supplied callback parameter inconsistently, with names like `$listener` and `_listener`. These sit right beside a local `listener` that wraps it, which makes the methods confusing to read. Give the parameter one clear, uniform name in every adapter, with no change in behaviour.

In this native ad's `load`, the caller's callback arrives as `$listener`. It is then wrapped in an `AdCallbackDispatcher` held in a local `listener`, and that same wrapper is stored in `this.listener` so `createView` reports through it. The `$` prefix is an unusual form for a Java name, and it differs from one visually only by a sigil. It is easy to pass the raw callback where the dispatcher belongs, or the reverse. The other adapters use `_listener` or `$listener` for the same role. I want to call the parameter `callback` everywhere, which separates it clearly from the wrapping `listener`.

I will rename the parameter rather than the local, because `listener` matches the field and the dispatcher naming used throughout the code. The comment that mentions the parameter by name has to change with it. The same rename goes into the rewarded-video, banner and Clink native adapters. In the Clink adapter the parameter is reassigned to the dispatcher, so all three of its uses must be renamed there. Behaviour stays identical, so existing load and callback tests should pass unchanged.